The menu-handling code in the dashboard activity uses local variable names that do not match what they hold. The menu item for the manage-profile entry is called "password". The one for the vivran (application status) entry is called "submit observation". In the options-item handler, the Yojna and Prashishan screens both build their intents in variables named after the Jalkar vivran screen. This makes the role-based visibility rules hard to read and easy to get wrong when they are edited. Please give these variables names that match their menu items. Behaviour must not change at all.

In onPrepareOptionsMenu the activity looks up each menu item by id and then turns items on or off per user role. The item found by R.id.mangeProfile sits in a variable called mMenuItemPassword. There is also a separate mChangetItemPassword for R.id.passwordItem. So two variables seem to refer to the password. Someone scanning the DFO or PMU blocks cannot tell which one controls the real password entry. The item for R.id.vivran is held in mMenuItemSubmitObesevation, even though mMenuItemObeservation already exists for R.id.observation. That is the same kind of trap.

My fix is a plain rename. I will call the profile item mMenuItemProfile, since its id is mangeProfile. The vivran item becomes mMenuItemApplicationStatus, because that entry is the application status view. It shares nothing with the observation item. I considered cleaning up more while I'm in here. There are two identical "Director" blocks, and the Applicant branch hides mChangetItemPassword and then shows it again. Both are real clutter, and the Applicant comment already records the hide-then-show result. Still, merging or reordering those blocks could change the final visibility state for some role. This task is meant to be behaviour-neutral, so I will leave the control flow exactly as it is and only swap identifiers.

The same problem shows up in onOptionsItemSelected. The yojnasam and prashian branches both declare an Intent named mIntentJalkarVerivan. That name belongs to the Jalkar vivran screen, while these open YojnaApplicantScreen and PrashishanApplicantScreen. Each declaration lives in its own if block, so there is no clash. It only reads as a copy-paste leftover. I will rename them mIntentYojna and mIntentPrashishan. I will leave the real Jalkar branch alone.

Renaming must be complete inside onPrepareOptionsMenu. Every setVisible call on the two renamed items has to switch over, including the ones in the DFO and Applicant branches and in every later role check: PMU, Secretary, both Director blocks, JointDirector, ADFPlan, DDFPlan and DDFStats. If I miss one, the build fails rather than misbehaving silently, so the compiler guards this. These are locals, so nothing outside the two methods can refer to them. I should still check that no field in the class has the same names, because a field would be shadowed. The menu resource ids do not change, so the menu XML needs no edits.

For edge cases, role strings are still compared with equalsIgnoreCase in the same order. Any role that matches none of the blocks keeps whatever visibility the XML gives it. That is unchanged. The per-role result, including the Applicant password item ending up visible, has to come out the same.

A test should pin down visibility per role, not the variable names. For each role (DFO, Applicant, PMU, Secretary, Director, JointDirector, ADFPlan, DDFPlan, DDFStats), inflate the menu and run onPrepareOptionsMenu. Then assert the visible state of mangeProfile, vivran, passwordItem, jalkarvivran and applicant. Ideally this runs under Robolectric or as an instrumented test. A second check should select yojnasam and prashian and confirm the started intent targets YojnaApplicantScreen and PrashishanApplicantScreen. The results should match what the app does now.